When refreshing levels fails (network error, error response, or empty data), the failure is logged but then silently dropped. The background level refresh therefore always reports success and is never retried. Callers need to see the failure so a failed refresh is retried later. Stored levels should still stay untouched on failure.

Today refreshLevels builds a Result chain: the fetch, then recoverCatching, then onSuccess writing the mapped TLevelEntity rows. recoverCatching logs the error and rethrows it as toAppException(), but that only turns the Result into a failure again. Nobody ever unwraps it, so the exception is dropped. The worker calls refreshLevels for USER and HOST and always returns Result.success(), so a failed fetch is never retried. The fix is to end the chain with getOrThrow() so that the failure actually reaches the caller. Because onSuccess only runs on success, the stored levels stay as they are when the fetch fails.

There is a catch in rethrowing. runCatching and recoverCatching also catch CancellationException, and wrapping it with toAppException would break coroutine cancellation. So I rethrow it unchanged before logging. In LevelWorker I wrap each role's call in its own runCatching, so a failure for USER does not stop the HOST refresh. The worker returns retry if either call fails. Tests should check three things: an error or a null-data response throws and leaves the table unchanged, cancellation propagates as cancellation, and the worker returns retry when either role fails.